On a typical phone about 360dp wide, the first line of each row in the agent drawer reports can wrap. These are the Sale Business, Team Business, Total Business and Agent Commission planwise reports, and the line holds the receipt/agent id and the amount. When the value breaks across two lines, an amount like "12000.00" or an id like "RD0001" is hard to read and looks broken. The existing tests check only the text, never how it lays out. The first line's two values should each read whole on one line at that width, and a test should catch any regression.

The drawer report test in AgentScreensTest logs in as an agent and opens each report from the drawer: self sale business, team business, total business and agent commission planwise. It taps done and checks the text of tv_receipt_id and tv_receipt_no in the recycler rows, along with the visibility of the ll_2 and ll_2_2 sections. It runs under Robolectric's default device and legacy graphics. In legacy mode, text measurement is approximate, so a TextView's line count says little about how the row wraps on a real phone. That is why a wrapping first line can go unnoticed today.

To pin down how the rows actually look, I give this one test a concrete phone configuration, w360dp-h640dp-xhdpi, and turn on GraphicsMode NATIVE so the shipped fonts are measured for real. I apply both only to drawerReportsAskTheServiceForTheirReports. Other tests in the class don't care about layout, and native graphics would make them slower for no benefit. I also considered checking widths or ellipsis directly, but getLineCount on a laid-out TextView states the requirement most plainly: each value reads on one line.

I add a small private helper, readsOnOneLine, that casts tv_receipt_id and tv_receipt_no in a row to TextView and asserts that each has exactly one line. I call it on the first row of each report. For self sale that is the RD0001 row, for team business row 0 once three rows are loaded, for total business the AgentID row, and for commission row 0 after tapping done. All four reports inflate rows with these same two ids, so one helper covers them all. The call has to sit after the existing idle and wait points so the rows are bound and laid out. For commission, I read row 0 immediately after the click, just as the existing code reads row 1 there.

If the assertions fail under these conditions, the row layouts probably need adjusting so the label and value fit. The helper assumes both ids exist in every row layout it touches. That matches the existing text() calls on rd rows, but I still need to check it for the total, team and commission rows. The java.text imports and the rest of the test stay as they are, and I only need to import TextView, Config and GraphicsMode.

The test should fix three things: at 360dp width, with real font measurement, the id and the amount on each report's first row lay out on a single line; the existing content assertions still hold; and the qualifier and graphics mode stay scoped to this test.